When I pick a different delivery address on the product detail screen, the freight shown may not be asked for again for that address's district; it can keep showing the old fee. The shown fee should always match what the server quotes for the chosen address.

Today the product detail test checks that the default address shows a freight of "10.0元". It then picks "中山西路8号" from the address book and expects "10.0元" again. Since the store's fee never changes between the two steps, the test passes whether or not the screen asks the server again for the new district. That means a stale or cached fee would go unnoticed. The screen code probably also needs a look, to make sure that picking an address really triggers a fresh freight request.

To make the test able to tell the difference, I change store 1's shipping_fee to 12 in the fake server data before opening the address list. After the pick, I wait for the address text "浙江省宁波市海曙区" and then expect "12.0元". This pins down that a new freight request goes out for the chosen address, and that its result replaces the old fee.